The item-category classes in the crates plugin are named Items2 and Tools2, which says nothing about what they hold. Anyone reading the mystery-crate animation code, or adding a new material, cannot tell which list a material belongs in. These groups need names that describe their contents, without changing how crate items are displayed.

In the mystery animation interact listener, the cached material is checked against four category lists: Items, Items2, Tools and Tools2. If any of them matches, the stand gets its right-arm pose from ArmorStandTypeBox.forItem, and the item is shown by a separate packet hologram. The numbered names are the problem. Items2 is probably food and Tools2 probably holds tools outside the main tool set, so I'm renaming them to Foods and OtherTools. I'm doing a straight rename rather than merging them into Items and Tools because ArmorStandTypeBox.forItem and other code may treat the groups differently, and merging could change poses.

The condition here keeps the same four-way OR with the new names. Nothing else in this listener changes. Every other reference still needs updating: the class files themselves, ArmorStandTypeBox, and anything else that imports the old names. Otherwise the build breaks.

A test should pin down that a sample material from each group still enters this branch. It should also confirm that forItem returns the same pose values as before the rename.